BloodPressureSummary reaches into unrelated code for its plumbing. Its hashCode depends on a helper from a Google vision package, its @Serializable annotation does not come from kotlinx.serialization, and a missing field during deserialization is reported through a coroutine helper. The class should depend only on the app's own hashing helper and the standard kotlinx.serialization annotation and missing-field exception, with hash and error behaviour unchanged.

Right now hashCode seeds with Double.hashCode(systolicMin) times 0x1F, then nests calls to com.google.android.gms.internal.vision.a_2.c for systolicMax, systolicAvg, diastolicMin and diastolicMax, each with 0x1F, and adds Double.hashCode(diastolicAvg). That helper is not ours, its name is unclear, and the class should not depend on a vision library. Sibling classes such as Aggregation, CallingCodeResponse and ActivityGetResponse are moving their combines to ToStringHelper.combineHash, so I'll use the same helper with the same nesting and multipliers rather than inline the arithmetic. That keeps the hashing style uniform, and I still need to check that combineHash has a double overload that folds the value exactly as a_2.c did. If it does, hash values don't change and equal summaries still hash alike. The @Serializable import moves to kotlinx.serialization.Serializable so the plugin actually recognises the class.

In the deserializing constructor, the check that seenFields & 0x3f equals 63 stays as it is. Only the thrower changes, to PluginExceptionsKt.throwMissingFieldException, with the same arguments and the same BloodPressureSummarySerializer.descriptor. The throw null after it remains. I should check whether CoroutineScopeHelper is still used anywhere else in this file before I keep its import. Tests should pin a known hashCode for fixed field values, confirm that equal instances hash equal, and confirm that decoding input with only the three systolic fields (mask 7) throws the missing-field exception.